The SettingsActivity no longer builds after the RPC module moved InvoiceQualification out of its invoice response package into the model package. The lifecycle overrides also need to match the public visibility now used across the app's activities, so the settings screen compiles and behaves as before.

SettingsActivity still imports InvoiceQualification from com.draleno.module.rpc.response.invoice, but the class now lives under com.draleno.module.rpc.response.model. One fix needed is to point the import at the new package. The onResume comment says the status and cached quality are re-queried there, and that code does not change.

The sibling activities (CheckInsuranceActivity, ScanResultActivity, ChargeStartingActivity, the map activities, UserInfoActivity) are switching onCreate, onResume and the other lifecycle overrides from protected to public. That is probably because BaseActivity now declares them public, and Java forbids narrowing visibility in an override. So onCreate and onResume here move to public as well; onCreate keeps its @Nullable Bundle parameter. I'll check that no other protected lifecycle override remains in this class. Compiling the module proves the fix. A quick manual check should confirm that returning from AddQualificationActivity still refreshes the status.